The Robolectric test helpers each carry their own copies of the same steps: finding the dialog on screen, resetting the app's process-wide state before a test, signing in, tapping a list row and picking a menu item. UserJobSteps, SignInSteps and UserScreensB repeat them almost word for word. These steps should live in one shared place so that every test suite behaves the same way and a fix only has to be made once.

At the moment UserDeleteTest gets the visible dialog from UserJobSteps.dialog(). That method reads ShadowDialog.getLatestDialog() and returns the dialog only if it is showing, otherwise null. SignInSteps has an identical dialog() method. UserJobSteps.signIn also repeats the same sequence of reset calls that SignInSteps.start runs: PreferenceUtil's cached preferences, AccountSwitchHelper, PrivilegesManager, CpanelInjector and AuthTokenFactory. These copies can drift apart. I'm moving the dialog lookup onto AppHarness as a static dialog(), next to tap, follow and settle, which the tests already use from there. Signing in becomes harness.launchSignedIn(email) or harness.signIn(email). Row taps and menu picks go through AppHarness.tapRow and pickMenuItem.

For this file the change is small. Each UserJobSteps.dialog() call becomes AppHarness.dialog(), including the one inside the local tap helper, and the tests themselves stay as they are. The "or null when not showing" meaning has to be kept exactly. The delete test asserts that tap returns null once the confirm dialog closes, and the partial-failure test expects a new dialog to be showing afterwards. The other suites probably still need checking for leftover local dialog() callers. UserScreensB.dialog() is one example. The existing delete and partial-failure assertions are enough to confirm the move.